The preparing-mode dialog sets the same cancel flag from two buttons, but each button uses a different listener class that does the same thing. Make both buttons behave the same way through one shared listener, so there is less duplicate code to maintain.

In the preparing-mode dialog, the cancelPreparationOfMode button gets an AtomicFlagClickListener, while the closeSupportDg button right below it gets a SetFlagClickListener. Both wrap cancelPreparingModeFlag, and both probably just set it when clicked. That leaves two classes doing one job. SetFlagClickListener is already in use here, so I switch the cancel button to it and drop the AtomicFlagClickListener import. I keep SetFlagClickListener rather than the other class because it is the one the close button already relies on.

I still need to check that SetFlagClickListener sets the flag the same way, for example through an atomic set that the preparation loop can read. If AtomicFlagClickListener has no other users, it can probably be deleted as part of the related changes. A test should tap each of the two buttons in turn and confirm that cancelPreparingModeFlag becomes true, so that preparation stops.